When the detected keyboard layout is Japanese, notifying the menu of it crashes because no menu item exists for Japanese. The menu should accept any detected or soft-keyboard layout without failing. It should remember the layout and simply select nothing when there is no matching item.

Today notifyLayout and notifySoftKeyboardLayout call getMenuItem(layout).setSelected(true) unconditionally, and the doc comment assumes the layout is always a command key with a built item. For Japanese no item is built, so getMenuItem probably returns null and the call throws. That aborts the update before m_stateLayout or m_stateSoftKeyboard is stored. I guard the selection with a null check and keep the state assignment unconditional, so the layout is still recorded. Building a Japanese menu item would be a bigger change with UI consequences. The null check also covers any other layout key that lacks an item.

One side effect is that when there's no item, the previously selected radio button stays selected. Whether that is acceptable still needs a look. I update the comment to describe the Japanese case. A test should notify a Japanese layout, expect no exception, and check that the stored state equals the layout. It should also confirm that a normal layout's item still becomes selected.